The thread GraphQL fragment only asks for a thread's id, title and replies. The thread, comment and invite screens need much more: content, author, like and comment counts, tags, comments, golden comment, invited users and related threads. These should come back in the same query, so the screens have real data to show.

Right now `ThreadApi` builds the `thread` fragment with just `id`, `title` and a `replies` selection. The replies selection carries `modified`, `liked`, `id` and whatever follows it. Anything the screens read from the thread object beyond id and title is never requested, so it comes back empty. I could issue separate queries per screen, but that means extra round trips for data that always comes with the thread. Widening the single fragment keeps one request.

I'm adding these fields at the thread level: `content`, `author`, `liked`, the three counts, the tag with its hidden flag and normalized key, kind and display name, `comments`, `golden_comment`, `flag.invited_users`, and `relevant_threads` (id and title only). Each reply also gets its own `golden_comment`. The fragment now spreads `...content`, `...user` and `...comment`. Those fragments must be defined and attached to every query that uses `...thread`, or the server will reject the query, so the query assembly still needs a look. The model classes probably need matching fields too. A test should check that the built query string contains each spread along with its fragment definition, and that a sample response fills the new fields.